Image upload in UploadManager no longer compiles against the reworked media-center library. The config builder now takes a business name, scene name and files. The uploader is obtained and started differently. Multi-image uploads should work again with the same progress display as before.

UploadManager builds an UploadConfig with setCategory, setScene, setMediaType("image"), setFilePaths and setMultiple(true). It gets the uploader through MediaUploader.with(activity) and starts it with upload(config, listener). MediaUploader is now a Kotlin class with a private constructor taking a Context, and its config is read through businessName, sceneName and mediaType. So the old builder setters, the with factory and the upload entry point no longer match. The fix is to map each call onto its counterpart: setBusinessName(category), setSceneName(scene), setFiles(filePaths), getInstance(activity) and startUpload. Wrapping the old names in a compatibility layer would only hide the drift.

The one call that is not a plain rename is setMultiple(true). I'm replacing it with setHighQuality(true). I should check in the builder that this is the right setting, and that passing several files is enough to get a multi-file upload.

The progress post that shows "1/N" and the listener body stay as they are. A test should upload several images and check that the starting progress and the final result callback still fire.